In the mentioned-contact list, the keyword-highlighting code calls span-builder methods named v, r and h, so nobody can tell what the calls do. I want these calls to use readable names (setTextColor, setTextStyle, build). The highlighting must look exactly as it does now.

MentionedSelectedContactViewBinder builds the name label from a SimplifySpanBuild. It wraps item.userName with a SpecialTextUnit for item.keyWord. That unit gets colour R.color.common_color_e45b57 through v(...) and style 3 through r(3). Then h() produces the text for recommendTvName. These single-letter names hide intent. I can only tell that v sets colour because it receives a resolved colour. I can only guess that h finalises the span because its result is assigned to a TextView. I'm switching this binder to setTextColor, setTextStyle and build, with the same arguments, so the rendered highlight should not change.

ImGroupViewHolder is being migrated to setTextColor and build in the same pass. It still calls r(3), so r probably has to remain usable for now rather than be dropped outright. I won't touch the checkbox, selection or click handling. A test should confirm that the keyword span in the name still gets the e45b57 colour and the same style value 3 as before. It should also cover a keyword that does not occur in userName.